The Settings class holds many static fields that overlap with others or that nothing meaningful seems to fill, such as tileScale beside tileSize, triggers beside actionTable, and mapVersion and playerClass beside sceneType. Code that reads the wrong twin acts on stale or zero values. Each setting should live in one place, and every reader should use that one, so that map transitions, label placement and monster behaviour follow the real loaded state.

Settings exposes a long run of public statics that look like leftovers: inWorld, gameMode, mapVersion, mode, platformType, playerClass, tileScale, triggers, minLevel, playerMode, screenMode, loaded, infoItems, particles and state. Several of them have a live counterpart. The map-transition table is probably filled into actionTable, but PacketHandler.matchesTransition walks triggers, so its rows likely never match. The map-edge label placement multiplies mapHeight and mapWidth by tileScale, which has no initializer, while tileSize starts at 24. Monster2 picks its roam radius from mapVersion, and SkillMenu2 checks playerClass, where sceneType probably carries the value those checks need. I could set the twins whenever the real field changes, but that keeps two sources of truth. Instead I delete the twins. Then the compiler lists every reader still using one, and each must move to the live field.

That sweep is the main work. PacketHandler, Monster2 and SkillMenu2 need updating, and other files probably do too. Before I delete fields like loaded, state, particles or screenMode, I need to check for stray writes or reads. A write-only use can just go, but a read has to be mapped to its real source. A test should pin three things. First, a transition row in actionTable fires enterMap. Second, a point past columns * tileSize - 115 gets side 1. Third, a sceneType 4 monster gets a roamRadius of 100.